The pages that sit inside the outer scrollable header container answer its two questions, "can you still scroll this way?" and "take the leftover fling", through methods whose names (isScrollTop, onPositionChanged) do not match what they do. The interfaces they satisfy also have unclear names. Pages that never override these hooks need a sensible default. This matters so nested scrolling is understandable and works for every page.

Today BaseFragment implements ru.noties.scrollable.b_2 and ru.noties.scrollable.j, whose meaning is unclear from the names. The host fragment asks the current page through isScrollTop(direction), yet every override returns whether the list can still scroll in that direction, not whether it sits at the top. When the outer container runs out of scroll, the host calls onPositionChanged(velocityY, duration), which TransformRecyclerFragment, TopicDetailFragment and UserCenterDataFragment use to smoothScrollBy their inner view. I want the contract to read as what it is. BaseFragment should implement CanScrollVerticallyDelegate and OnFlingOverListener and expose canScrollVertically and onFlingOver directly. The subclasses and the host's call sites get renamed to match.

As a default, canScrollVertically should ask the page's root View. It returns false when getView() is null, so a page before its view exists, or after it is torn down, never blocks the outer container. That beats a hardcoded false, which would break pages with a scrollable root. onFlingOver does nothing by default, since a page without an inner scroller has nowhere to pass the velocity. Any other subclass or caller still using the old names needs a look. A test should check that the default returns false with no view, and that it follows the root view's answer for negative (up) and positive (down) directions. It should also check that overriding subclasses receive the host's fling velocity.